ShowTextFieldTask's body is hard to read and maintain. It carries casts that aren't needed, a bare 2 passed to showSoftInput with a comment explaining it, and an @Override note naming the interface. The text-field tasks should read plainly, with unchanged behavior.

Right now run() looks up the EditText and the enter button in textFieldView with explicit casts to EditText and Button. It attaches an EnterButtonClickListener, adds textFieldView to rootLayout, requests focus, and calls showSoftInput with the literal 2. A comment says that 2 means SHOW_FORCED. The EditText cast exists only so the code compiles against an older findViewById signature. With the generic findViewById, the EditText cast can go. The button only needs setOnClickListener, which View already provides, so the Button cast and its import can go too.

I'll swap the literal for InputMethodManager.SHOW_FORCED, import that class, and drop the comment that becomes redundant. Behavior must not change. The flag value stays the same, and textFieldView must still have no parent before addView, so I'm keeping that comment. The sibling tasks get the same treatment. EnterButtonClickListener should stop casting getText() to SpannableStringBuilder and call toString() directly, which is also less fragile. A manual check is enough: show the field, confirm the keyboard appears, press enter, and confirm the callback gets the typed text.